The Mozi RPC service interfaces, including the conference ops service (respondEvent, logUploadReport, uploadData), still declare their callbacks as the generic ResultCallback. Callers are now expected to use the ResultCallback5 callback type. Because of that mismatch, implementations and call sites can't be written consistently across services. Every service method in these interfaces should accept ResultCallback5 with its existing result type.

MoziConfOpsService has three void methods: respondEvent, logUploadReport and uploadData. Each takes a request model and a ResultCallback<MoziOpsGeneralResultModel>. The Javadoc on respondEvent says outcomes reach the caller only through that callback, so the callback type is the entire result contract. The sibling interfaces have the same shape: MoziCoreAppService, MoziConfMemberAppI, MoziFunctionAppService, the security and custom-setting interfaces, and others. All of them need to move to ResultCallback5 together. If any one is left behind, callers end up with two incompatible callback types.

I'll change the import to unnamed.ResultCallback5 and swap the parameter type. The generic argument stays MoziOpsGeneralResultModel, and the request models and the ServiceName, ServiceDomain and RpcService imports stay as they are. I'm deliberately not adding overloads that keep ResultCallback, because that would double the RPC surface.

Every implementer and caller of these interfaces still needs a look, and so does any proxy that inspects parameter types by reflection. Those probably need updating in the same pass. A test should confirm that each service method's last parameter is a ResultCallback5 parameterised with its existing result model.